Several Kotlin sources, including the uninstall feedback action factory, have lines that run far past the project's usual width. They are hard to read and review and trip line-length checks. They should be rewrapped to fit, with no change in behaviour.

Right now `uninstallFeedbackAction` puts its three parameters (`uiGlobalState`, `snackbarManager`, `osIntegrationManager`) on one long signature line. Inside the returned lambda, the `uiGlobalState.launch { showUninstallFeedbackSnackbar(...) }` call is also crammed onto a single line. Nothing is wrong with the logic. The problem is only width, and the same pattern shows up in other files touched alongside this one: long constructor calls, chained collection operations and conditional notification calls. I'm fixing this file in the same sweep so the formatting stays consistent.

I'm putting one parameter per line with the closing parenthesis on its own line, and opening the `launch` block across lines. I'm keeping the expression-bodied `= { item, feedback -> ... }` form and the explicit trailing `Unit`. Turning it into a block body or dropping `Unit` would risk changing the lambda's inferred return type, which callers probably depend on. No other code needs to change. A test would only have to confirm that the lambda still launches the snackbar call and returns `Unit`. Compiling is the main check.